Teacher notifications built from a NotificationDto should show the full message when the user expands them. Right now the expanded style uses an odd holder object, so the long message text probably never reaches the notification as big text. Expanded notifications should show the whole message.

In ActionContinuation the notification sets a title that falls back to "ClassHub" and a text that falls back to "" for a null message. It then builds its expanded style from a MultiStateHolder(20, false) and writes the message into a bigText field on it. Why that class is built with those arguments is unclear. It is not a notification style, so handing it to builder.setStyle probably does not give a real expanded layout. NotificationBuilder now extends NotificationCompat.Builder, so the proper fix is to pass a NotificationCompat.BigTextStyle and set its text through bigText(...). I keep the same styledText call and the same null-to-empty fallback so the expanded text matches the short text.

This file also needs the androidx NotificationCompat import, and MultiStateHolder may end up unused elsewhere, which is worth checking. The icon and flag 16 stay as they are. A test should check that a built notification carries a BigTextStyle whose big text equals the message. It should also check that a null message gives empty big text and not a crash.